The UpdateDoc union class is cluttered with redundant (int) casts on integer literals. Every branch setter writes __discriminator with a cast, and every verify method compares against a cast literal, for example (int)1 through (int)5, including the long condition in verifynotUsed. The casts do nothing because the literals are already int, and they make the discriminator logic harder to read and draw style and lint warnings. The casts should go, so the code reads plainly and the warnings stop. Behavior must stay exactly the same, and other generated union classes with the same pattern should get the same treatment.

UpdateDoc is a CORBA-style union. Each branch setter, such as docFlags, repVal, newVal, itemFlags and itemVal, assigns a fixed label from 1 to 5 to __discriminator, stores the value and clears __uninitialized. A matching verify method throws org.omg.CORBA.BAD_OPERATION when the discriminator it gets does not equal that label. verifynotUsed is the reverse: it returns early when the discriminator matches none of the labels 1 through 5 and throws otherwise. All of these labels are currently written as (int)N.

The verify methods take an int discriminator, and the literals are int too, so the cast changes neither the type nor the value. Java treats (int)1 and 1 as the same constant. The casts are only noise, and they make the five-way condition in verifynotUsed much harder to scan than it should be.

The fix is just to drop the cast wherever it appears. I could instead add named constants for the labels, but that would add new members to a class with a fixed shape, and it goes beyond a cleanup. Keeping bare literals keeps the change mechanical. It also matches the explanatory comment in verifynotUsed, which already speaks of the explicit labels 1 to 5. I have to keep every number and every comparison operator exactly as they are, because even one digit changed would alter which branch is valid. The != tests and the && chain in verifynotUsed stay as they are.

Other union classes in the project probably use the same cast pattern, and they should be updated the same way. That still needs a look across the project. No behavior changes, so a test would only need to confirm the union contract. After each setter, that branch's verify accepts its label and throws BAD_OPERATION for any other value. verifynotUsed accepts a value outside 1 to 5, such as 0 or 6, and throws for each label from 1 to 5.